The report screen is only exercised when it is reached from a profile. Nothing checks the two ways of reporting from inside a chat. One is the chat menu's report, which should be about the room. The other is the report from the chat partner's profile, which should name the partner. Nothing checks either that the chat room still works after the user comes back from reporting. I want test coverage for this flow. It should confirm that each report carries the right target and reasons, and that the room's menu still opens the language screen for that same room afterward.

Today the report test covers one path. It opens a user's profile, picks reasons, types a description, taps submit, and dismisses the success message by tapping its rl_block. Then it asserts that the report activity is finishing and reads the newest entry from App.server.settings.reports. It checks reportedId, optId and description there. The submit, dismiss and finishing steps are written inline, and so is the lookup of the last report. The chat entry points are not covered at all. A report started from D_Chatting's btn_report should carry the room id as chatRoomId. A report started from the partner's profile, reached through the room's iv_photo, should carry the partner's id as reportedId.

I want a second test that walks both chat paths in one room, and I need the submit sequence twice more. So I will pull it into a static send(Activity) helper, and pull the newest-report lookup into last(). The existing profile test can then use both helpers and keep its assertions as they are. Making them static, at package visibility, also lets other tests reuse them if needed. I considered copying the inline steps into the new test, but three copies of the dismiss-and-finish check would drift apart.

The new test creates two accounts and opens a room with App.room. From the menu it reports with reason rl_4 and asserts chatRoomId equals room.Chatting_Room.id and optId is ["4"]. Next it taps the partner photo and reaches the partner's report screen through the existing reportFrom helper. It picks rl_2, sends, and asserts reportedId equals Chatting_Room.talker.Id. Reading last() fresh after each send matters, because each report appends a new entry. The first report is about a room rather than a user, so I check only chatRoomId and optId on it, not reportedId.

Finally the test checks that the room survives both reports. Reopening the menu and choosing btn_lan should open the language screen with Act_Language.Room.id equal to the room's id. This depends on Act_Language exposing Room and on D_Chatting exposing btn_report and btn_lan as fields. Those still need a look. The language screen gets its own test in a separate class, so here I only pin down that it opens for the right room.